The members-injection setters for OrderProgressFragment point at the wrong things. Several imports name packages that do not match where the real classes live, such as CartManager, Dispatcher, Logger, MembersInjector and ShareableSnippetMapper. The class also implements a raw MembersInjector. The gift analytics setter takes a type that does not match the fragment's field. The screens package should agree with the real dependency types and use the typed Dagger interface, so the injectors compile and stay consistent.

ScreenInjector right now imports CartManager from core, Dispatcher from dispatch, MembersInjector from inject, Logger from logging, GiftAnalyticsMapper from marketing and ShareableSnippetMapper from sharing. It also declares itself as a raw MembersInjector. Each static setter assigns its argument straight into an OrderProgressFragment field, so the parameter type has to match that field's declared type. The sibling injectors in this package are being moved onto dagger.MembersInjector parameterized by their target, and CartManager is being taken from app.favorite everywhere. That tells me the bare package names here are simply wrong. I'll repoint the imports to app.favorite.CartManager, app.gifts.Dispatcher, app.logging.Logger, dagger.MembersInjector and snippets.ShareableSnippetMapper, and declare MembersInjector<OrderProgressFragment>.

The tricky one is injectGiftAnalyticsMapper. Its name suggests a GiftAnalyticsMapper, but the field it fills is probably typed as PiggybackOffersApi. The other injectors in this package also had names and types that did not match. I'll keep the method and parameter names so callers and the generated component still link, and change only the parameter type to PiggybackOffersApi. The GiftAnalyticsMapper import then goes away. Renaming the setter is the alternative, but it would also touch the component code, and this change is about types. Before committing I still need to check that the OrderProgressFragment field is really declared with these types. A compile of the screens package, plus a test that injects a fake PiggybackOffersApi and reads it back from the fragment field, should pin the behaviour down.